The ActionButton restart lambda refers to Compose runtime and UI types by names that do not match what the project's Compose dependency exposes, so it does not line up with the ActionButton signature it calls. The lambda should use the same modifier, composer and changed-flag helper names as the rest of the component code. It should still force recomposition on restart, as it does now.

Right now ActionButtonContent stores its modifier as androidx.compose.ui.Modifier and casts the incoming composer object to androidx.compose.runtime.Composer. It then calls LenDenComponentsKt.ActionButton with RecomposeScopeImplKt.updateChangedFlags(1) as the changed word, followed by defaultFlags. The Compose classes this project builds against use other names. The modifier type is androidx.compose.ui.t, the composer is androidx.compose.runtime.o, and the flag helper is probably androidx.compose.runtime.a0.M. The short names are unclear, but they are what resolves. ActionButton itself most likely already takes t and o, so the current field types and cast do not match it. I could add a local alias or a wrapper that maps the long names onto the short ones. That would be a second naming scheme living next to the one everything else uses, so I'm renaming the field, the constructor parameter, the cast and the helper call in place.

The behaviour has to stay exactly the same. Invoke still passes 1 through the helper so the restart always recomposes and treats every argument as uncertain. defaultFlags is still passed through as is. The constructor still accepts changedFlags and does not store it. The same renaming is needed in PaymentOptionRowContent, LabeledTextField's TextFieldContent and InputFieldContent. TextFieldContent and InputFieldContent also swap KeyboardOptions for g1 and ComposableLambda for d_2. Any other restart lambdas in the project probably need the same treatment. A test should check that this compiles against the ActionButton signature. It should also check that a restart calls ActionButton with the same flag word as before, which depends on a0.M doing the same job as updateChangedFlags. That equivalence still needs a look.